The verify-PIN MedTrack call accepts a missing response decryption, even though its responses always need decrypting. Callers should be unable to start this call without a decryption instance. A misconfigured call should then fail at compile time, not partway through handling a response.

Today `verifyPinMedTrackPost` takes `responseDecryption: ApiCallerEncryption?`. It enqueues the call inside `suspendCancellableCoroutine` and cancels the call when the coroutine is cancelled. The nullable value is probably passed straight to `MainApiVerifyPinMedTrackCallback`, whose constructor also declares it nullable. That callback resumes the continuation exactly once, from either `onResponse` or `onFailure`. So the type suggests that "no decryption" is a valid case, even though the response body is expected to be encrypted. I could keep the nullable type and add a runtime null check, but that only moves the failure from compile time to runtime. Tightening the type removes the case entirely.

I'll make the parameter non-null here and in the callback constructor together, so the two signatures still match. Each call site then needs a look, to confirm it passes a real `ApiCallerEncryption`. Any caller that could pass null has to supply one explicitly. A test should confirm that a successful response is decrypted into a `MedTrackDetailsDTO`, and that cancelling the coroutine still cancels the underlying call.